The listener that takes picks from the single-wheel pickers on the physiology reminder page no longer works with that activity. It reads and writes activity fields, a default constant, a refresh method and binding view names that the activity and its layout binding no longer expose, so it fails to build. I want it to go through the activity's current accessors and views while keeping the same behaviour. A pick should still set the period, start reminder or menstruation length, update the matching text, save the menstruation data, reschedule on first setup and post the cycle-change event.

Right now the listener reaches straight into the activity's state. It compares the picker key with the public fields periodIndex and startReminderIndex, assigns period, startReminder and periodMenstruation directly, and builds label text from dayUnit. It passes menstruationBean to HealthDataUtils.getAppManager().saveMenstruation, writes to binding views named tvPeriod, tvStartReminder and tvPeriodMenstruation, reads DEFAULT_FLAG, and calls refreshDisplay during a first-time setup. The activity now keeps that state behind accessors, so none of these references resolve any more.

The fix is to route every access through what the activity offers today. The two key constants come from getCONST_ONE() and getCONST_TWO(). The period becomes setPeriodLength/getPeriodLength. The start reminder becomes setReminderDays/getReminderDays. The menstruation length becomes setCycleLength/getCycleLength. The day unit comes from getPhysiologicalDays(), the bean from getMenstruationBean(), the default constant from DEFAULT_VALUE, and the first-setup step from scheduleReminder(). The names line up oddly: "period" maps to period length, and periodMenstruation maps to cycle length. I'll keep the mapping based on what each value feeds into the bean. setPeriod still receives the period length, setPeriodMenstruation the cycle length, and setStartreminder the reminder days. I also want to read scheduleReminder to make sure it does the first-setup work refreshDisplay used to do, and I'll reword the comment there so it talks about rescheduling the reminder.

The binding's view names are unclear. The period text view is k, the start reminder text is y, and the menstruation length text is j. I need to check the layout to confirm each letter really is the view I think it is, since swapping two of them would still build and only show up as wrong labels. I could add readable aliases in the activity, but that adds surface for one caller, so I'll use the binding fields directly and cast getMBind() the way the code already does. The unused locals i5 and i6 read the default constant. I'll leave them reading DEFAULT_VALUE rather than deciding now whether they can go.

The behaviour itself stays the same. Under action 0, the CONST_ONE key sets the period and the CONST_TWO key sets the start reminder. Under any other action, only CONST_TWO does anything, and it sets the menstruation length, so the action alone tells the two CONST_TWO cases apart. A key that matches nothing returns without saving. Integer.parseInt runs before any setter, so a non-numeric option throws NumberFormatException before anything is changed or saved. The start reminder label still fills the %s slot in the zennoVia_homeDetail_physiologicalMenstrualFirst string with StringsKt.replace. The class comment needs to name CONST_ONE and CONST_TWO so it matches the code.

I need to check that the other callers compiled against the old fields have also moved to the new accessors, because the activity change affects them too. Otherwise this file will build and the project still won't. The saveMenstruation path on the app manager side reads the stored bean through its own accessor, which probably does not care how the bean reached it.

A test should cover each branch. With action 0 and the CONST_ONE key, the period length is set, the k text reads the number plus the day unit, setPeriod gets the value, saveMenstruation runs once and "event_change_menstrual_cycle" is posted. With action 0 and CONST_TWO, the reminder days and the y text are set. With another action and CONST_TWO, the cycle length and the j text are set, and scheduleReminder runs only when isFirstSetting() is true, always before the event. A key that matches nothing saves nothing and posts nothing, and a non-numeric option throws and leaves the state unchanged.